When a user picks "Always allow" on the plugin update prompt, the choice is not honoured. Under My > Plugin update, the Wi-Fi and mobile network download switches do not both show as on, and the next login asks again. The choice should stick: both switches on, and later logins upgrading plugins without a prompt.

In HomeActivity's prompt handler, choosing the second item calls openPluginUpgrade() and then saves ALLOW_MOBILE_NETWORK_DOWNLOAD and ALLOW_WIFI_NETWORK_DOWNLOAD as true with PreferenceStore.saveBooleanInPrefs, naming the "common" store. The symptom points to the readers, probably the network setting screen's switches and the startup check, looking these keys up through PreferenceStore's default store, not "common". So the values are written where nothing reads them. I still need to confirm which accessor those readers use.

I could point every reader at "common", but that means touching several places and keeps the split store. It is simpler to write through PreferenceStore.saveBoolean, the same default store the readers probably use. Values already stranded in "common" are not carried over, so those users will see the prompt once more. A test should choose "Always allow", check that both switches in NetworkSettingActivity are checked, then log in again and expect PluginUpgradeActivity to start with no prompt.